The wallpaper grid hides wallpapers. When the number of wallpapers doesn't fit the ad spacing evenly, the last positions become ad slots and the final wallpapers never appear. Nine wallpapers with an ad every fifth position show only eight. Every wallpaper should be shown, and the list should never end on an ad.

Right now getItemCount in WallpapersAdapter returns mData.size() plus mData.size() divided by getLoadmore(). Ads occupy every getLoadmore()-th position, at indices loadmore-1, 2·loadmore-1 and so on. Each block of loadmore positions therefore holds only loadmore-1 wallpapers, so dividing by loadmore undercounts the ad slots. With 9 wallpapers and a value of 5 the count is 10, position 9 is an ad, and one wallpaper is lost. The right number of ads is one after every loadmore-1 wallpapers that more wallpapers follow, which is (size-1)/(loadmore-1). That also keeps an ad from ever being the last item. A list of exactly loadmore-1 wallpapers then gets no ad, and the empty list keeps its own branch. A loadmore of 1 would divide by zero, so that value still needs a look. CategoryWallpapersAdapter uses the same formula and gets the same fix.

The launch test should pin down the boundary cases. For 2·loadmore-1 wallpapers the count should be 2·loadmore+1, with ads at loadmore-1 and 2·loadmore-1 and the last position holding a wallpaper. Loadmore-1 wallpapers should give exactly loadmore-1 positions, and an empty list should still give 0.